The trading bar crashes while showing the masked fund account ("资金账号") when the account number has three or fewer characters, and an empty account also fails. Short accounts should still show masked, keeping the last character (e.g. "12" → "1***2"), and an empty account should stay empty.

Right now, any account of seven characters or fewer goes through sb.replace(3, sb.length()-1, "***"). That only works when the length is at least 4. For length 0 to 2, the start index 3 is past the end of the builder. For length 3, the start (3) is greater than the end (2). StringBuilder.replace throws in both cases, so the label is never set. I keep the branch for longer accounts as it is. In the short branch, I clamp the start to Math.min(3, sb.length()-1), so "***" always goes just before the last character. I also guard the branch with sb.length() > 0, because for an empty string the end index would be -1.

With this, lengths 4 to 7 behave exactly as before ("1234567" → "123***7"). Length 3 becomes "12***3", 2 becomes "1***2", 1 becomes "***1", and empty stays empty. Tests should cover lengths 0, 1, 2, 3, 4, 7 and 8, and check both the masked text and that nothing throws. I'll also update the comment to cover the short and empty cases.